Opening a video course while no user is logged in crashes the app, because the missing user id is force-unwrapped inside the coroutine. The screen should not crash. It should just stay in its Loading state, as the existing comment already intends.

In getVideoCourse, the view model sets the state to Loading and then calls repository.getVideoCourse with SharedPreference.getInstance().loggedInUser?.id!!. When there is no logged-in user, the !! throws a NullPointerException before the flow exists. The .catch only covers errors that come out of the flow, so it never sees this one. The exception escapes viewModelScope.launch and probably takes the app down. The comment says the state should stay Loading rather than become Failure, but today that happens only by accident of a crash.

I'll read the id with an elvis and return@launch when it is null. That leaves the state at Loading without touching the flow. I could route the null case to Failure instead, but the comment explicitly wants Loading, so I keep that behaviour and just reword "Throws" to "Returns". A test should check that a null logged-in user leaves the state at Loading, never calls the repository, and throws nothing.